The offline-ad layout hook on the ad base view is misspelled as "getOffineLayoutId". Subclasses have to override that misspelled name, which is confusing and easy to get wrong. The hook should be spelled correctly everywhere, and offline ads should behave exactly as they do today.

The base class defines a protected hook, getOffineLayoutId, that returns -1 by default. In the offline branch, a non-empty list from c() leads the code to call this hook. If it returns -1, the method returns early, and the close-button binding is skipped as well. Otherwise the code sets adType to 4, inflates the returned layout into this view and binds the first entry. DefaultAdView and AnimatedAdView override the hook to supply their layouts. The problem is only the misspelled name. It is a pure rename: I won't add a correctly named alias next to the old one, because keeping both would leave overrides split across two names.

A rename like this fails silently if any override is missed. A subclass still using the old name compiles as long as it has no @Override annotation, and the base would then return -1 and quietly hide its offline ads. So I'll rename the base method and both known overrides together. Other subclasses probably need a check for the old spelling too. A test should show that a subclass returning a real layout still gets adType 4 with the layout inflated, and that the default -1 still returns early.